Two kinds of slip on the question screens need fixing and guarding with tests. First, pressing SEE ANSWER a second time sends different numbers to the answer screen than the first press did, when the values should be in metres every time, even when a result is displayed in another unit. Second, an entry that is just "-" or "." is not treated as invalid. It can crash a screen, break saving and restoring state, or let SEE ANSWER appear. Such entries should produce "Please enter valid numbers.", and on restore they should be treated as not given.

The existing tests in QuestionScreenTest cover one SEE ANSWER press per screen. The generic screen test checks "2000.0" after CALCULATE. The A1Activity flow checks that the solution shows "7.0". None of them presses SEE ANSWER twice. My guess is that the handler converts the stored values to SI units in place when it builds the intent. A second press would then convert numbers that are already in metres. That would explain why the second "values" array, or the second "Dt" extra, comes out wrong once the total is shown in a non-base unit through spinner_1_9. The parsing side probably only checks for empty text before calling the float parser. That lets "-" and "." through to a NumberFormatException, on calculate or when the saved state is restored.

The fix belongs in the activity code: do the conversion on a copy each time, and make the number check reject strings that cannot be parsed. The tests have to pin the behaviour the user sees, not that mechanism. In the generic screen test I will loop over two SEE ANSWER presses and read each started activity's "values" array. Index 2 must be 20 m both times. Then I set ET[0] to "-", press CALCULATE, and expect the toast and btn_ans to stay INVISIBLE. For the restore case I give ".", call controller.recreate(), and expect that field to come back GONE, which is how an unset input looks. In the A1 test I set the spinner to index 1, idle the main looper so the selection listener runs, calculate, and expect "Dt" to be 7 on both presses. Finally, "." in tn_1_1 must give the same toast.

I need to check that View, Spinner, EditText and ShadowLooper are already imported in the test file. Related solver-formula checks are going into SolverSlipsTest at the same time.